The settings screen sometimes ignores the heart-rate certification and private-data broadcasts. Its receiver matches actions by object identity, so an action string that arrives from a delivered Intent may not match. The privacy switch should update whenever either broadcast arrives, whatever the string instance.

The receiver inside SettingFragment reads intent.getAction() and tests it with == against BleConstants.HEARTOR_CERTIFICATION and BleConstants.PRIVATE_DATA. The comment above the first check already says this compares references, not contents. It only works when the action string is the very same object as the constant, which probably holds for an interned literal. It is not guaranteed once the Intent has been parceled or built from a string made at runtime. When the check misses, the branch that reads heartor_certification_arg, or the one that resets mPrivate's listener, silently does nothing.

I'll switch both checks to content equality. I'll call equals on the constant rather than on action, so a broadcast with a null action falls through instead of throwing. The stale comment goes. The branch bodies stay as they are.

Other receivers in the project probably compare actions the same way and still need a look. A test should send each action as a freshly built String, not the constant itself, and check that the privacy switch reacts.